The GP tax menu offers the tax management entry, which leads to consumer login, and the recent entry, which opens the state Swakaradhan web page. It has no way to see the GP's own revenue in its profile. Users want a dashboard entry in this menu that shows that revenue, so they can check own-source income without leaving the app.

GPTaxActivity implements View.OnClickListener and switches on the clicked view's id. The recent entry builds an intent to LoadWebPageActivity, puts AppConstants.SWAKARADHAN_STATE in the "url" extra, starts it, and breaks. The management entry probably goes to ConsumerLoginActivity. Nothing in the switch handles a dashboard view, so a tap on one would do nothing. I need a new case for R.id.swakaradhanDashboard that starts SwakaradhanActivity, with its own break so it cannot fall through. I also update the class comment to list the third entry.

I could reuse LoadWebPageActivity with another url extra, but the revenue belongs to the GP in the profile, so it needs a screen that reads profile data. SwakaradhanActivity takes that role, and I pass no extras and let it resolve the GP itself. I still need to check that the layout behind ActivityGpTaxBinding has a view with id swakaradhanDashboard, that its click listener is set to this activity, and that SwakaradhanActivity is declared in the manifest. A test should tap the dashboard entry and confirm SwakaradhanActivity starts, and confirm the recent entry still opens LoadWebPageActivity with the state url.